On the member search screen, the clear button next to the search box is supposed to show only when there is text to clear. When the box is empty, its surrounding area is probably still visible and taking up space. The whole clear control should be hidden until the user types something.

Right now the activity hides `binding.ivClear` at setup and toggles it in `afterTextChanged` according to whether `s.length()` is zero. The icon probably sits inside a wrapping container now, likely to give it a larger tap area. If so, toggling only the icon leaves that container visible when the field is empty. I'll toggle the icon's parent instead, both for the initial GONE and inside the text watcher. The click listener stays on `ivClear`, because hiding the parent hides the icon too.

Giving the wrapper its own id and using it through the binding would be cleaner. But `getParent()` needs no layout id and matches what I'm doing on the company search, phone verify and company screens. The catch is that the cast to `View` depends on the wrapper being the icon's direct parent. If the layout nests it differently, this quietly hides some other view, so I still need to check the layout.

A test should check three things. On open with an empty field, the parent is GONE. After typing, it is VISIBLE. Tapping the icon empties the field and hides the parent again.